The saved-order-payment repository no longer builds: it reads `all`, `lastTen` and `lastHundredCc` on the DAO as properties, but the DAO exposes them as functions. Callers also want property-style access to the shared repository instance, like the other repositories get, without breaking `getExisting()`.

Right now `SavedorderpaymentRepository` fills `allSavedorderpayments` in `init` from `savedorderpaymentDao.all`, and `getLastTen()` and `getLastHundredCc()` return `savedorderpaymentDao.lastTen` and `.lastHundredCc`. Those are property reads. They probably no longer resolve because the DAO declares these as functions, so I call `getAll()`, `getLastTen()` and `getLastHundredCc()` directly. I keep the repository's own method names, so its callers do not change.

I am also adding a companion `existing` property, matching what the other repositories get. I keep `getExisting()` because existing callers use it. A plain `val existing` would compile to a JVM getter called `getExisting()` and clash with the function of that name. So the getter gets its own `@JvmName`, unique per class, and just delegates to `getExisting()`. That means the same behaviour: it still throws if `getInstance` has not run, as the doc comment says.

Any remaining callers of the DAO still need a look. A test should pin down two things: `existing` and `getExisting()` return the same instance, and the last-ten and last-hundred-cc queries still come back through the repository.